On the big-cargo push screen, tapping the publish button more than once before the server answers sends the same push several times. The button should not accept taps while a request is in flight. It should work again if the push fails, so the user can retry.

Today, once the validation of the loading and unloading addresses, cargo dimensions, weight and payment method passes, the click handler on `fabu` builds the request and fires it asynchronously. Nothing stops a second tap while that request is outstanding, so impatient users create duplicate pushes. On success the activity calls `finish()`, so only the failure paths need care. I'll disable `fabu` as the first thing in the valid-input branch, not before validation, because a failed validation only shows a toast and should leave the button usable.

Every path that doesn't finish the activity has to re-enable the button. That means the "推送失败！" branch of the response check, `onFailure` (after its toast), and the `JSONException` catch. The catch currently only prints the stack trace, so I'll also show the failure toast there; otherwise the user gets silence and doesn't know to retry. A test should confirm a second tap is ignored while pending, and that the button works again after a server failure, a network failure, and a malformed response.